PagedMenu's public layout fields have misleading names. The array that sets how wide each header cell is, is named as if it held row heights. The value that sets the vertical offset of the header row is named as if it were an x coordinate. Subclasses such as ItemListScreen set these fields, and the wrong names make the layout code hard to follow and easy to misuse. The fields should be named for what they actually control. Layout behaviour must not change.

In PagedMenu's header loop, each entry of `rowHeights` is passed as the width argument to `setBounds`, and it also advances the horizontal `offset`. So the array really holds cell widths. `menuX` is passed as the y argument, and it also places `upArrow` vertically, so it is really a header y position. ItemListScreen uses both the same way. It fills `rowHeights` from `TextUtil.resources.columnWidths`, sums those entries in `paint` to find the x positions of the vertical divider lines, and uses `menuX` for the header's horizontal line and for the scroller's top edge. A pure rename to `cellWidths` and `headerY` fixes the confusion without touching any arithmetic. I prefer that over adding accessor methods or reworking the layout.

Because these are public fields, every subclass or caller that assigns or reads them has to be renamed together. ItemListScreen is one such class. Other subclasses of PagedMenu probably exist and still need a search. The comment requiring labels and the width array to have equal length should name the new field. No behaviour changes, so a test only needs to pin down the layout. Header label bounds, the up-arrow y position, the scroller bounds and the divider x positions should be identical for a given headerHeight, rowHeight and columnWidths.